The class that runs customer saves, the login-approval check, the store-settings save, backup creation and the restore-confirm dialog no longer builds. It still calls helpers, fields and methods under names that the rest of the app has since renamed or moved: the duplicate-customer lookup, the audit logger, the login manager's account operations, the store repository, the backup result type, the view-model's live data, and the shared view and dialog helpers. These flows should build and work again exactly as before, with the same results, messages and saved data.

This runnable switches on a case number and does several unrelated jobs. It saves an edited customer after a duplicate check, checks a password before approving, saves store settings and logs the audit event, writes a backup and posts the result to a view-model, builds the restore-confirm dialog, shows a restore failure, and inserts a new customer in a transaction. Each branch still calls collaborators by names that no longer match. DuplicateLookup, BundledTask, Resource, BackupInfo and the ViewUtils helpers are gone or renamed. Customer exposes syncState, not syncStatus. The audit logger now has newEntry and insert, not createEntry and record. The login manager's operations live on accounts. The store repository saves through saveStore. The view-model's live data is now statusMessage and resultEvents, and both use postValue. So the file breaks on almost every branch, and I need to point each call at its current name without changing what it does.

Most of these are straight renames, and I want to keep them that way. The duplicate check still goes through DatabaseUtils.performBlocking with the same arguments (0, id, phone, email), now wrapped in SqlAction. The insert transaction still hands helper, customer, the duplicate holder, actor and 3 to a task object, now PrinterSettingsTask, inside the same t0_2 wrapper. The failed-attempt branch keeps its comparison with 3. The field it reads on the value returned by recordFailedAttempt is now id, not role. It is unclear why that type calls the field id, so I will check that it is the same value before I rely on it. Forcing the old names back through shims would only leave two sets of names to keep in step.

The backup branch has a name clash. This file already builds its own BackupResult(success, cancelled, message) for the UI. The controller now returns a data-layer type that is also called BackupResult. I will drop the BackupInfo import and spell the data-layer type out in full in the backup case and the restore case, so the local one keeps its short name. The size passed to Formatter.formatShortFileSize now comes from totalBytes, and the sales count still comes from summary.sales. Posting goes to statusMessage (null, which clears it) and to resultEvents wrapped in Event, not Resource.

For the restore dialog, the view lookups move to PasswordPolicy.findChildViewById, and the failure dialog moves to PasswordPolicy.showDialog. The chained null checks that set missingId before each lookup stay as they are. So a missing child in dialog_restore_confirm still reports the first id it could not find. The restore path still wipes the password with Arrays.fill, and it only shows the failure dialog when context is not null. The backup path still fills the password with '\u0000' in its finally block, so even a thrown exception leaves it zeroed.

Other code uses the same renames: the customer-edit binding reads syncState, serverId and loyaltyPoints, and another runnable also goes through PasswordPolicy.showDialog and BackupText.describeFailure. Callers that build this runnable with a duplicate-lookup or bundled-task payload, and the consumers of the view-model events, probably need a look too. Any left on the old names will fail the build.

Tests should check that saving an edited customer with a clashing phone or email reports DUPLICATE along with that customer's name. A clean edit should store PENDING in syncState, clear syncError and write one CUSTOMER_UPDATED audit entry. A successful backup should clear the status message and then post a success message that uses the formatted totalBytes. A BackupException should produce a failure result and still zero the password. The restore-confirm dialog should inflate with all six views found, and a restore failure should show the described failure under restore_failed_title.